The tutorial screen is implemented by a class named GameScreen2, and the coin-pack model is named Offer2. Neither name says what the class is, and the "2" suffix suggests a second copy rather than a distinct role. The classes should be renamed to reflect their purpose, with no change in behaviour.

The Game class registers screens by string key, and the "ScreenTutorial" key currently maps to an instance of GameScreen2, imported from the screen package. The other registered screens follow a Screen* naming pattern, for example ScreenMenu, ScreenAchievements and ScreenHelp, so the tutorial class belongs under that pattern as well. I am renaming the class and its constructor and updating the import and the registration line in Game. The map key stays "ScreenTutorial", so any code that looks the screen up by name is unaffected. I am leaving GameScreen as it is, since it is the main game screen and is registered under "ScreenGame".

In the same pass, Offer2 becomes Offer, and its uses in DialogCoins and GameScreen are updated. The fields, the constructor arguments and the purchase matching on offer.name all stay the same. Nothing here changes runtime behaviour. The check is that the project compiles with no remaining references to either old name, and that the tutorial screen still opens under its existing key.